Three insurance tests (one activation form and two claim forms) each repeat the same sequence. The sequence taps the invoice upload row, takes the gallery intent, recreates the form as the system does while the gallery is open, delivers the picked photo and reads the row's value. Any later tweak has to be made in three places. The sequence should live once in the shared test flow helper, and each test should keep only its own assertion.

Today ActivateInsuranceTest and the two recreation tests in ClaimTest each do the same steps inline on an ActivityController. They perform a click on R.id.el_upload_invoice_pic, take shadowOf(form.get()).getNextStartedActivity() as the pick intent, call form.recreate(), then receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). Finally they cast the row to EnteringLayout and read getOptionValue(). The only things that differ are the form type and where the photo file comes from. So I'm adding a static helper to InsuranceFlow that takes an ActivityController of any Activity subtype, the row id and the File, and returns the option value. The caller keeps the assertEquals, so a failure still points at the test.

It matters that the helper calls form.get() again after recreate(). The controller then holds a new Activity instance, so the result and the view lookup must go to that instance and not to the one that was clicked. Keeping the row id as a parameter lets other upload rows reuse the helper. InsuranceFlow needs imports for Intent, Uri, File, ActivityController and EnteringLayout, and the test files can drop their now-unused Intent/Uri imports. One thing to watch: the new Javadoc must not end up stacked on top of tapInDialog's existing comment. After the move, the three tests should still assert that the photo's path lands on the invoice row.